The Bluetooth service code is harder to read than it needs to be. The flag passed to `startReconnect` is called `external`, but what it really controls is whether the state receiver is registered again on a first-time start. A GATT service variable has a name that means nothing, and several timer and send paths carry one-use temporaries and casts that add noise. Please tidy up these names and expressions in the BLE service so that they say what they mean. Nothing the app does should change, because this code runs reconnects, periodic commands and the command queue.

In the BLE service, `startReconnect(boolean external)` only does anything when `reconnecting` is already set. In that case it starts a `ReconnectTask` on a timer, with a first run at once and then one every 100 ms. When the device is available, the task closes the old GATT, calls `connectGatt`, and registers `stateReceiver` for `ACTION_STATE_CHANGED` only when the flag is true. The name `external` and its comment describe who calls the method, not what the flag does. The flag really marks the starting call, where the receiver has to be registered again; otherwise the earlier registration stays in place. So I am renaming the parameter to `init` here, in the base `BluetoothService` signature and in the comment, and keeping the condition exactly as it is.

The rest is the same kind of cleanup. The local `TimerTask task` and `PeriodicTask task` exist only to be passed straight to `schedule`, so I am creating the task inline and keeping the same delay and period arguments (0 and 100 for reconnect, 0 and `interval` for periodic commands). In `sendNextCommand`, `postDelayed` takes a long, and an int or long `commandsDelay` goes in without the explicit `(long)` cast, so I am dropping it. I still need to check the declared type of `commandsDelay` to be sure that holds. `butService` in `onServicesDiscovered` becomes `gattService`. The null checks and the "BLE service not available" and "BLE characteristic not available" messages stay exactly the same.

To keep the files consistent, the same pass touches sibling code: `togglePeriodicCommand` in the classic service gets the `interval`/`id` names the BLE version already uses, and it gets the same inlining of its task and of the copied byte array. The listener parameter in `onConnectState` is renamed to `reconnect`, and the activity uses named `Color` constants instead of hex literals. I still need to look at every caller of `startReconnect` and every implementer of `onConnectState`. The rename does not change Java call semantics, but any comments or local names that still say "external" or "error" should be brought in line.

Since the behaviour must not change, a test should check the things a careless rename could shift. With the flag true, the receiver is registered once on a successful reconnect. With it false, it is not registered. The reconnect timer still fires immediately and then every 100 ms. A periodic command is still scheduled with zero initial delay at the given interval, and toggling the same id again still cancels it. The queue still posts the next send after `commandsDelay` only while commands remain.